The playlist manager's load path is hard to read. The local variable that holds the current time is named as if it were a save time, even though it is compared against the file's saved time to get an age. The one-day default for the maximum playlist age is an unexplained millisecond literal. Both should read clearly, with load behaviour unchanged.

In loadPlaylist I read System.currentTimeMillis() before loader.open(), so that time spent reading the file is not counted, and then compute age_in_ms as that value minus loader.savedAt. The local is called save_in_millisecs, which suggests it is the playlist's save stamp. It is actually "now", the other side of the subtraction, so the name invites someone to swap the operands or to think the age is measured from the save. Renaming it to now_in_millisecs fixes that. I leave the read order and the arithmetic alone, so the existing comment still holds: a negative age counts as stale and a max age of zero or less accepts anything.

In the handler that reads EXTRA_MAX_AGE_MILLISECS, the fallback is the literal 86400000L. DateUtils.DAY_IN_MILLIS is the same value and says "one day" without a comment, so I import android.text.format.DateUtils and use it. The sibling PlaylistManager classes use the same literal and probably want the same replacement. A test should pin down that loading without the extra still treats a playlist saved 25 hours ago as stale and one saved an hour ago as fresh.